UserInvitationAdapter no longer compiles. The UserWithInvitationOptions model now lives in the domain user package, not the old data models package. MemberItemViewHolder also no longer exposes its factory as FACTORY. The adapter has to build against the current model and view-holder APIs, with no change in behaviour.

The adapter imports UserWithInvitationOptions from io.pridevia.pridevia.data.models.user. It creates every row through MemberItemViewHolder.FACTORY.create(parent). The user model has moved to io.pridevia.pridevia.domain.user, and some view holders now expose their factories under specific names. For MemberItemViewHolder that name is probably MemberItemFactory, following InvitationAdapter's move to MemberInvitationViewHolder.InvitationOptionFactory. Other view holders take a plain create(), so I can't assume one pattern fits every holder. I have to use whatever MemberItemViewHolder actually declares.

The fix is just an import swap and a factory rename. I'm not adding a compatibility alias on the view holder, because the sibling adapters are all moving to the new names. The edit listener wiring through setInvitationListener stays the same. I should check that the moved UserWithInvitationOptions has the same properties the adapter reads. A simple test should inflate the adapter and check that onCreateViewHolder returns a MemberItemViewHolder.